The layout and view helper APIs that the view root depends on have been renamed. Collecting a layer's views, setting a node's display list, describing a view for logs, negotiating a child's size and the per-child positioning hook all have new names or shapes. The view root still calls the old forms, so it no longer builds against them. It needs to follow the new names without any change in behaviour. Layers must still show and hide their views, children must still land where the display list puts them, and measurement must still add padding.

Right now the view root manages layers and positions its children from recorded rectangles. Adding a layer inserts the node into its parent's children at the given index and makes every view in that node VISIBLE. Removing a layer takes the removed node from the layer tree and sets its views to GONE instead of detaching them. Updating a layer gives the node its new display list, refreshes the per-view locations and invalidates. Layout looks each child up in the locations map. If a child has no entry, it is placed at (left, top) at its measured size. Otherwise it is offset by the recorded rect. Measurement builds a SizeConstraints from the ranges, asks the view for a size and adds padding on top.

All of this is written against helper names that have since moved. collectViews was a free function from the layout package. Its replacement is views(), called on the LayerNode. setDisplayList has become a plain displayList property assignment. describe() on a view is now describeView(). negotiateSize on the child view is now notifyMeasure. The overridable per-child hook that I override as layoutChild now goes by offsetChildPosition. Because it is an override, keeping the old name would either fail to compile or leave a dangling method that the base layout path never calls. The surrounding code is moving the same way: the NXView wrapper moves to NXContext, applyProperty, NXEvent.fromVariant, property-style width and height ranges, LayerTree.build and SizeConstraints.parse. NXRuntime exposes getNXViewByRef in place of getViewByRef. So this is a follow-through rename, not a redesign.

I could add small local shims that keep the old names and forward to the new ones. That would shrink the edit but would keep two vocabularies alive in the same module. It would also hide the override rename, which is the one place a mismatch silently changes behaviour. Calling the new names directly is cleaner. In onLayout I also update my own call to the renamed hook so the loop over children still goes through the override.

Semantics must not drift. removeLayer still goes through requireLayerTree, so it keeps throwing IllegalStateException when no tree is attached. A node id the tree does not know probably still fails inside removeNode or getNode; I am not changing that. addLayer still relies on the index being within 0..children.size. The null-location fallback and the debug logging guarded by isDebugLogEnabled stay as they are, apart from the describe helper. Padding is still added to the size that notifyMeasure returns, and the constraints are not reduced by it. The method labels passed to the logger are literal strings such as "layoutChild\$framework_productRelease", and the nearby comment still says negotiateSize. Neither affects behaviour, but both now read stale and deserve a look once the rename settles.

Beyond this file, I still need to check a few things in the layout package. views() must return the same set that collectViews did, including nested nodes. The displayList setter must have no extra side effects beyond what setDisplayList did. The base class's offsetChildPosition must be invoked from the same place layoutChild was.

A test should pin the behaviour across the rename. Adding a layer makes its views VISIBLE, and removing it makes them GONE while they stay attached. Updating a layer stores the new display list on the node and places each child at the recorded rect plus the padding origin. A child without a location falls back to (left, top) at measured size. The measured dimension equals the notifyMeasure size plus padding. removeLayer without a tree should still throw IllegalStateException.